When a peer sends a unit turn, this phone does not offer the local player the turn's choice of giving up cards instead of paying life. The peer's turn should reach every seat's request, so the player can pick cards to discard, or decline and pay the life. Until then the two phones do not agree on the turn.

Right now receiveAction decodes peer actions by type. Strikes, judgements and draws each have a case, but a unit turn (0x38) has none, so a peer's turn never sets up a request here. I'll add a case that decodes the UnitTurn. It then sends it to every seat's queue under 114 and calls act, so each seat can be asked. In Job.answer, kind 114 takes the UnitTurn from the top of the queue. Chosen cards are removed from the hand, queued on the host deck and end the turn. A null answer calls tryMove and pays the life instead. Queuing on each seat also puts the request on the local queue, which is where that seat's answer routing finds it. I also pull the steal-or-local queue choice into requests(), so setDelay and the timeout handler use it too.

The test sends a UnitTurn with flag 1 from seat 0 through the network link. It checks that d is waiting and that kind(1) is 114. It then answers with indices 3 and 4. After that it expects an empty keySet, a count of 4, and kind -1 on the first four seats. That shows the request left every queue once it was answered with cards.